When a user's profile has no Rongcloud (IM) data, saving the user info silently skips the general settings too: forex rate, currency and the public flag are not persisted. Settings should still be saved when the IM data is missing. The singleton also should not keep an Activity alive.

Right now the save method writes the RONGIM_* fields and then the settings fields (FOREXRATE, Currency, IsPublic and the rest) inside a single try block. If getRongcloud() returns null, or any of its getters throws, the exception skips every later put in that block. A missing IM profile should not cost us the user's currency and forex settings. I'll close the first try after the Rongcloud puts and catch there, logging with LogUtils.e(TAG, …) the same way the existing handler probably does. Then I'll open a new try for the settings fields so each group fails on its own. A null settings object still only loses the settings group. I'm not adding per-field null checks because a try per group is enough and matches the existing style.

Separately, getInstance builds the singleton from whatever context the caller passes. If that is an Activity, the static holds it forever. Passing context.getApplicationContext() fixes this. A test should save a user whose Rongcloud object is null and check that FOREXRATE and Currency are still written.